In the logout-confirmation dialog, the code that clears the "HSSDK" shared preferences passes the file mode as a bare literal 0. The mode should be stated explicitly, so readers can see it is private. Behaviour on logout must not change.

When the dialog's confirm action runs with isType equal to 1, it dismisses, removes "tempUid" through SPUtils, clears the "HSSDK" preferences file, records isAnonymity as false, calls HSSDK.logout(), and exits the app. The clear call passes 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is the named constant for that value, so the bare number is a readability and lint issue, not a bug. I will replace the literal with Context.MODE_PRIVATE and add the import for android.content.Context. I won't pull in other mode flags, and I won't route the clear through SPUtils, because that would be a real change in behaviour.

Because the constant equals 0, the same preferences file is opened and cleared. No test should need to change. The one thing worth checking is that a logout with isType 1 still leaves the "HSSDK" preferences empty. Other getSharedPreferences calls that pass a literal 0 may exist elsewhere in the project and probably deserve the same treatment, but that still needs a look.